The ad feedback adapter is hard to read because its parameters and locals carry meaningless names like i, i2 and str. The FeedbackItem constructor, getItem, getItemId, getView and populateItems all need descriptive names, so that a reader can tell an item id from a list position and can follow the handling of the special "more" category (id 11000). This is a readability cleanup only. Nothing a user sees should change: the rows, their order, the trailing 11000 row and the null-past-the-end behaviour of getItem must all stay exactly as they are.

FeedbackItemAdapter builds its rows in populateItems. For every category except the one with id 11000, it adds that category's children as FeedbackItems carrying the child's id, name and order. A category with no children adds nothing, and a category's own name never becomes a row. The 11000 category is remembered instead of added. After the loop, if one was seen, it is appended with order 0 and no sort, so it always sits last. If there are several 11000 categories, the last one's name wins. The logic is fine. The problem is purely that the two remembered values are called i and str, the loop's category id is i2, and the constructor takes (i, str, i2), so a reader has to trace assignments to learn what each one means.

I'll rename by meaning, not by type. The constructor takes id, description and order, matching the fields it assigns. In getItem, getItemId and getView the int is a list position, so it becomes position. That also makes it obvious that getItemId returns the position rather than an item's id. In populateItems the remembered values become moreId and moreName, since that row opens the sub-list, and the loop's id becomes categoryId. I'll leave the 11000 literal as it is rather than introduce a named constant. That would widen the change, and the existing comment already explains the value.

The edge cases must stay exactly as they are. getItem still returns null when the list is null or the position is at or past its size. The moreId != 0 guard still means that no trailing row appears when 11000 is absent. The last 11000 category seen still provides the name. The sibling FeedbackSubItemAdapter has the same shape: the same FeedbackItem constructor, getItem and getView, and a setItems that tracks item 11999. It should get the same names so the two classes read alike. FeedbackLayout's hide and onFeedbackChosen also take a bare z and i, which become animated, feedbackId and track. The setInitResult callback parameter becomes success. None of these renames changes any signature type, so callers are unaffected.

Since behaviour must not move, a test is worth pinning on populateItems. Given a mix of categories, some with children, one without, and one or two with id 11000, the resulting rows should be the children in input order followed by a single 11000 row with order 0 that carries the last such category's name. A second check should confirm that getItem returns null for a position equal to the item count.